The analytics tracker type in com.mimenex.trading.common.analitycs is being renamed from AnalyticsTracker2 to UserEventCatcher. The DI factory for RateAppAnalytics still imports and accepts the old type, so it will no longer compile once the old name is gone. It needs to take the renamed type, in step with the sibling analytics factories.

AnalyticsSinkFactory is a Dagger Factory<RateAppAnalytics>. It holds a Provider of the tracker, exposes a static create taking that provider, and has a static provideAnalyticsSink that passes a tracker to AnalyticsFactory6.instance.createOrderTracker, wrapped in Preconditions.checkNotNull. Every one of those signatures, and the import, names AnalyticsTracker2. The class comment does too. With the type renamed to UserEventCatcher in the same package, each of these places must follow.

This is a pure type rename. I swap the import, the field, constructor, create and provideAnalyticsSink parameter types, and the doc comment, and leave behavior alone. I keep the parameter name tracker. I do not add an alias or adapter for the old name, because the sibling factories (AnalyticsFactory2, AnalyticsEventsFactory, AnalyticsTrackerFactory3 and others) are switching directly, and mixing types would break the Dagger graph. Still to check: that createOrderTracker in AnalyticsFactory6 now accepts UserEventCatcher, and that the rest of this file, probably get(), has no remaining reference to the old name. No new test logic is needed. A compile of the component, plus an existing check that get() returns non-null RateAppAnalytics, covers it.